The views convert dp to pixels through several differently named helpers (dip2px, dp, dpToPx). The share card's 11dp watermark bitmap should be sized through the same single conversion as the other custom views, so there is one consistent way to turn dp into pixels across the UI.

In MarkShareItem.setupView the watermark bitmap comes from BitmapSaveUtils.decodeScaledBitmap, sized at 11dp square using DensityUtil.dip2px. Other views reach the same kind of conversion through DensityUtil.dp or DensityUtil.dpToPx. VariableFrameLayout uses it for its 5dp margins, ArticleContentQuateView for its 5dp quote bar, and PersonRecyclerView for its 125dp header offset. These are all being moved to DensityUtil.toPixel, so this call should use it too. I only swap the method name in both size arguments. The 11dp value stays, and so does the way the resulting bitmap is bound into type1Binding.

One thing still needs a look: whether toPixel rounds the same way dip2px did. If it does not, the watermark could come out one pixel different at some densities. I also need to check that dip2px and the other old names have no remaining callers before anyone removes them. MarkShareActivity still sizes its decorBitmap with DeviceUtil.dp2px, so a fourth spelling of the same conversion probably remains there. A test should check that toPixel(context, 11) matches the value dip2px gave on a few densities, and that the decoded bitmap has that width and height.